Several identifiers in the app have misspelled or meaningless names. Examples are the photo folder constant Photoath, the protocol URL constant PROCOTOL_URL, and the numbered myInitData2–5 steps in the splash screen. The names should say what each thing holds or does, so the code is easier to read and to search.

Constant.Photoath is the folder where saved report images go. The name is a typo of PhotoPath. I am renaming it, and along with it PROCOTOL_URL and the splash-screen helpers, whose names become initImageLoader, checkPermissions, initAfterPermissions and delayToNextScreen. The image adapter's savePng always compresses to JPEG at quality 100, so I am renaming it saveImage and not changing the format. Changing the format would change what the saved files contain. PhotoSFZPath is built from the folder constant and has to follow the rename. Its value must stay ".../Photo/Photo".

This is a pure rename, so behaviour must not change. Every reference has to move with it, or the build breaks. That includes the detection test, which builds the expected file paths for the S1001 P01 and P02 images from the constant. While I am in that test, its class comment drops the J24/J25 labels, since those codes are unclear. The test should still pin down that yesterday's two reports are written under the photo folder with the date-prefixed names.